A lesson's cocos courseware should only run on the app's own cocos runtime when that is both allowed and possible. It should be allowed only when the remote config switch `cocosSDKSwitch` is "1". It should be possible only when the lesson's courseware package carries both required source packages, source types 21 and 83. Otherwise the lesson should keep to the existing path, including when the lesson's preloading data is missing. The app also needs a dependable way to tell that it does not bundle a runtime core of its own. Without this, a lesson could try the own runtime without the pieces it needs.

The decision needs two facts: the remote switch and what the lesson's preloading answer contains. The preloading answer sits in `PreloadingCache`, keyed by course and lesson, as a `TeachingPreloading` with a list of `RoomDownInfo` entries. Each entry has a `fileId` and a `sourceList`. One entry is the courseware zip. Others, such as the signal download, carry no sources. I can't assume the courseware sits at a fixed position, so I need a single rule for finding it: the first download that holds any sources. Where `CocosConfigManager` decides this today still needs a look. The test will pin its behaviour either way.

I'll turn the cached preloading into a `RoomDownInfoList` through a small converter. It returns null when nothing is cached, which gives the courseware file id or "". `DownPathConfig` can then look up a download by file id. I'll put reading the switch behind one helper that compares the config string with "1". This is better than scattering string checks through the cocos code, and it needs a new key in `LiveConfigKeys`. `isUseZYBCocos(courseId, lessonId)` then needs three things: the switch on, a courseware download found, and that download's sources including both type 21 and type 83.

The edge cases follow from this. A lesson with no cached preloading yields no file id and no download, so the answer is false. A courseware missing either source type is false. The switch must be checked every time the decision is made and not cached, because the value can change while the app runs. Separately, `checkPreSourceItemMatchNative` compares a pre-source item with what the app ships natively. The app's assets hold no runtime core, so a match against `RUNTIME_CORE_64_MD5` must come out false rather than matching by accident.

The test should build a preloading with a source-less signal download and a courseware holding types 21 and 83, and put it in the cache for course 1, lesson 2. It should then check these cases:
- with the switch unset, the answer is false;
- after writing "1" to the prefs, it is true;
- after removing the type-21 source, it is false;
- for lesson 3, which has nothing cached, it is false;
- the native check against the 64-bit core md5 is false.